The parameter of bindActionView in MassDetailsActivity is named massInfo, although it holds a single message atom (MassDto) whose content is parsed as an activity message. Rename it so its name matches what callers pass and how other binders in the class name it, with behaviour unchanged.

bindActionView takes a MassDto named massInfo and parses its content through JsonUtil into a MassActionMessage. If the content list has at least one entry, it fills the title and time views from the first activity. Otherwise it leaves the views untouched. The name massInfo suggests the whole mass record, but the value is one message item, so the name misleads anyone reading or calling the function. Calling it msgAtom states that more plainly. It probably also matches how sibling bind functions in this activity name the same argument, which I still need to confirm.

Only the parameter name and its single use in the fromJson call change. The non-null assertion on content stays as it is, and so does the size check. Callers pass the argument by position, so nothing else needs editing unless one uses a named argument, which I should grep for. No new test is needed; the existing rendering of the first activity's name and date should stay the same.